The reader and main screens use bare numbers where named Android constants exist: raw flag values for window settings and plain integers in SDK version checks. A reader cannot tell at a glance what 8192 or 23 means without a comment or a lookup. Replace these magic numbers with the platform's named constants so the intent is self-documenting. Behavior must stay exactly the same.

Right now EpubActivity.onCreate calls window.setFlags(8192, 8192). Only the preceding comment about blocking screenshots and recording says what that value is for. onTtsSpeedUp and onTtsSpeedDown both guard their playbackParams work with Build.VERSION.SDK_INT >= 23. PdfActivity has the same setFlags(8192, 8192) with a terse "FLAG_SECURE" comment. MainActivity checks SDK_INT >= 24 before calling registerDefaultNetworkCallback. None of these is wrong, but the numbers only make sense with a comment or a lookup, and they are easy to mistype.

I am swapping each literal for the framework constant with the same value: WindowManager.LayoutParams.FLAG_SECURE for 8192, Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.N for 24. The comparison stays >= in every case, so the API boundary does not move. Both activities need an android.view.WindowManager import. In PdfActivity the "FLAG_SECURE" comment becomes redundant and can go. In EpubActivity I keep the comment, because it explains why the flag is set, not what the number is. I could have added named local constants, but that would just rename the platform's own names. Since behavior is unchanged, no new test is warranted. A quick check that the content still can't be captured and that TTS speed controls still work on an API 23+ device is enough. A grep for other bare setFlags or SDK_INT literals elsewhere in the project would still be worth doing.